The Android version check never reports a loading state. Anything collecting the version-check flow only receives a success or error result, so the UI cannot show progress while the query is running. The flow should emit a loading result first, before the query's outcome arrives.

Right now the version-check flow in UserDataSource runs the AndroidVersionCheckQuery through apolloClient and calls toFlow. It then has `.onEach { Result.Loading }`, and that does nothing. onEach runs a side-effect lambda per element and discards its value, so the Result.Loading expression is evaluated and thrown away. Nothing is emitted. The map then turns each response into Result.Success, or into an error result when hasErrors() is true, and catch logs exceptions and emits Result.Error.

I'll remove the no-op onEach and add `onStart { emit(Result.Loading) }` after the map, along with its import. Putting it after map matters: the emitted value is then already a Result and doesn't pass through the response mapping. Putting it before catch means the start emission is covered by the same error handling. I can't use onEach here at all, because it can't inject values into the flow.

A test should collect the flow and assert that Result.Loading comes first, followed by Success or Error. It should also check that a thrown exception still yields Loading and then Error.